The plugin's repeating timers run off the main server thread: the AFK check, the periodic play-time database save, the hologram page rotation and each hologram's refresh timer. Meanwhile event handlers and commands on the main thread change the same player play-time maps and use the same shared database connection. This can cause intermittent concurrent-modification errors, lost or inconsistent play-time updates, and unsafe use of the connection. All of this periodic work should run safely alongside the main-thread handlers, so play times and holograms stay consistent under load.

Right now three repeating BukkitRunnables in the startup code and the per-hologram timer use runTaskTimerAsynchronously. One iterates playerPlayTime.keySet() and calls updateAFKStatus for each player. One calls updatePlayTimes(false), which probably writes through the shared database connection. One calls updateHologramsPageNo when hologramsEnabled is set. The per-hologram timer calls updateHologram(hologramPT) and stores its task id on hologramPT. updateHologram rebuilds the cached lines and pushes the hologram onto hologramUpdateQueue. A separate per-tick main-thread task drains that queue, so the display objects themselves are already only touched on the main thread.

The trouble is everything else these tasks touch. Event handlers and commands run on the main thread and change playerPlayTime and related maps and use the same connection. Iterating a plain map's key set on another thread while a join or quit handler modifies it can throw or miss entries. Player state read in updateAFKStatus is probably not meant to be read from another thread either. The line-building in updateHologram also reads play-time data that is shared with the main thread.

I could make the maps concurrent and lock around the connection. But that touches every access site and still leaves the Bukkit API calls inside those paths running off-thread. Scheduling these timers on the main thread with runTaskTimer, keeping the same delays and intervals, removes the race in one place. The cost is that database writes in updatePlayTimes now run on the server thread. That is acceptable if the intervals are long, but it is worth watching. The queue-and-drain step for holograms becomes redundant but harmless, so I keep it and only reword the comments that describe the updaters as asynchronous. I also add a note at the timer setup explaining why they run on the main thread. The 0L/100L timer just above these already uses runTaskTimer.

Other call sites that still schedule asynchronous work touching these maps need a check. A test should confirm that the AFK, save, page and hologram tasks all run on the primary thread (Bukkit.isPrimaryThread()). It should also confirm that joining and quitting while a save runs produces no concurrent-modification errors, and that a hologram's task id is still recorded.